The disease-type popup in FriendFragment sets its transparent background with a bare hex literal, 0x00000000. Readers must decode that magic number to know it means "fully transparent." The background should be expressed in a clearly readable way, with behaviour unchanged, so the code is easier to read and maintain.

Right now the PopupWindow built for the disease-type list gets a ColorDrawable made from the raw ARGB value 0x00000000. That value is transparent black. A non-null background is needed so that setOutsideTouchable(true) dismisses the popup when the user taps outside it. The literal works, but it hides intent and looks like something an editor or lint pass would flag as a magic number.

I'll swap it for the framework's Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. This keeps the ColorDrawable rather than switching to a drawable resource, because nothing about the rendering needs to change. Touch handling, outside-dismiss and layout should be identical afterward. There is little to test beyond checking that the popup still closes on an outside tap and shows no visible background. Similar literals elsewhere in the project probably deserve the same treatment.